When adding a channel to or removing one from the global smartlist, a failure to resolve the channel ref leaves the operation stuck. The id stays marked as pending, and the caller never hears that it failed. Failures should clear the pending state and notify the caller so the UI can recover.

In both the add path and the remove path, the code builds an anonymous browse callback, passes it to updateChannelRef, and overrides only the success result. On success it calls SmartlistManager's addRefToList or removeRefFromList using resultObject.getChannelRef(). If the browse fails, nothing overrides the failure result, so the id is never removed from mPendingAdditions or mPendingRemovals. The caller's callback is also never invoked. A later attempt with the same id probably sees it as still pending, and any spinner waits forever.

I'll override onReceiveFailureResult in both callbacks. It drops the id from the matching pending map and then calls callback.onFailure(originalRef, id), guarded for a null callback as elsewhere. I'm using originalRef because the failure may not produce a usable finalRef. Tests should make the browse fail in each path and check that the pending entry is cleared and onFailure fires once. They should also check that a null callback does not throw.